Chromecast-registered media gets served with a bad Content-Type. That path puts the item's title in the entry's mime field instead of a real type. Cast receivers then get a nonsense type, and images are not marked "Interactive". Media served through the stream server should carry a real content type even when the registered mime is not one. The Chromecast code also needs the key and base-address names it calls.

Right now `StreamWebServer` trusts `CastMediaEntry.mimeType` directly. `serveFile` falls back to "application/octet-stream" only when it is empty. The proxy path falls back to the upstream body's type, also only when it is empty. The DLNA transfer mode is chosen by checking `mimeType.startsWith("image/")`. The Chromecast path fills `mimeType` with the item's title. A non-empty title therefore skips every fallback and goes out as the Content-Type.

I'd rather not change what the Chromecast code stores. Instead I'll give the entry a derived `contentType` property. It uses `mimeType` when the value contains a '/'. Otherwise it guesses from `path` with `URLConnection.guessContentTypeFromName`, after cutting off any query string, and yields "" when nothing matches. That empty result keeps the existing octet-stream and upstream fallbacks working. All three uses in the server then switch to `contentType`.

I also need `makeEntryKey` (the extension) and a `getAddress` alias for the callers. Tests should cover three cases: a real mime passing through unchanged, a title with a ".jpg" path yielding "image/jpeg", and an unknown extension yielding "".